The order-saving code copies the adapter's item list into a one-use local variable before looping over it. The same pattern appears in other screens, such as the album image loader. We want these loops to read the source list directly, so the code is shorter and easier to follow, with behaviour unchanged.

In SaveOrderActivity, the code that builds list_pay first assigns mAdapter.list to a local named items. It uses that local once, as the target of the for-each loop. The loop turns each ShopDetailItemBean.ItemsBean into an AddOrderItemBean using Integer.parseInt(temp.getSpecid()) and temp.getSpecnum(). Since the local is read only once, I can iterate mAdapter.list directly. The loop still runs over the same list object, in the same order. The parseInt call stays, so a non-numeric specid still throws NumberFormatException, as the comment warns.

AlbumImageActivity has the same pattern: temp.imageList goes through a throwaway local before mData.addAll. I'll inline that one too and look for other instances. No behaviour changes. Any test should still confirm that edited quantities from the adapter reach list_pay in the expected specId/num pairs.